The preference change handler for the decoder, resume, and the two player gesture settings still uses the old app.model option types. The view models and the player preference tasks now work with the shared preference types, so choosing a hardware decoder priority, a resume mode, or either gesture setting in its dialog no longer reaches the view model correctly, and the handler probably fails to build or to cast. Each of these four dialog choices should again be saved through its view model, and the dialog should close afterwards, as it does for the other settings.

PreferenceChangeAction is one Function0 that switches on a case number and casts its two captured objects. Case 5 casts obj to DecoderOption and launches a DecoderOptionUpdate. Case 7 casts to ResumeOption and launches a PlayerResumeUpdate. Case 8 casts to GestureOption and builds a PlayerPrefsSourceArgTask with the view model, the value and a trailing null. Case 9 does the same with FastSeekOption and PlayerPrefsOtherSourceArgTask. Each case calls Intrinsics.checkNotNullParameter before launching on the view model scope through CoroutineHelper.launch, and cases 8 and 9 then call ComposeHelpers.hideDialog.

The setting types have moved. The decoder and resume values are now prefs.DecoderPriority and prefs.ResumeMode. The two player task classes now import prefsmodel.OsdMode and prefsmodel.GestureMode, under the local aliases PlayerSource and PlayerOption. The old casts therefore point at the wrong classes. The pairing is not what the names suggest: the value held in edgeGestures maps to OsdMode, and the fast seek value maps to GestureMode. I follow the types the tasks declare and not the names. I leave the local variable names and the checkNotNullParameter labels as they are, so this stays a type fix.

The two task classes are Kotlin classes that take only the view model and the value. They no longer take the extra continuation argument, which is why the third null argument no longer fits. They appear to expose an invoke that takes a Continuation, probably a suspend invoke. I could make them implement the two-argument coroutine block interface again, but that spreads changes into the task files for one caller's sake. Instead I pass CoroutineHelper.launch a lambda of scope and continuation that builds the task and calls invoke with the continuation cast to kotlin.coroutines.Continuation. I still need to check that this lambda matches the functional type launch expects, and that returning the result of invoke fits its suspend calling convention.

DecoderOptionUpdate and PlayerResumeUpdate keep their three-argument form with a null continuation, so I only change the casts in cases 5 and 7. I still need to confirm that their constructors now accept DecoderPriority and ResumeMode. Every caller that builds a PreferenceChangeAction for cases 5, 7, 8 and 9 needs a look, because it must pass the new types. If it passes an old enum, the cast fails at runtime instead of at compile time. The imports for DisplaySize, FolderData, HandlingOption, SubtitlePosition and ThemeConfig stay under app.model.

A test should cover all four cases. For each, it builds the action with the matching view model and a value of the new type, invokes it, and checks that the view model's stored preference changes to that value. For cases 8 and 9 it should also check that the dialog is hidden. A further check should confirm that the wrapped task actually runs inside the launched coroutine and is not just constructed, since the lambda is easy to get wrong silently.